In the notification settings activity, the pre-Oreo check for whether notifications are enabled declares a local AppOpsManager with an "m" prefix, which this codebase uses for member fields. That misleads readers. Rename the local so it reads as a local variable, with no change in behaviour.

On older API levels, the notification-enabled check gets the AppOpsManager from getSystemService. It reads the OP_POST_NOTIFICATION field by reflection and calls checkOpNoThrow with the uid and package name, then compares the result to MODE_ALLOWED. The local holding the manager is called mAppOps. The "m" prefix normally marks an instance field, so someone reading the reflective invoke could think it uses shared state on the activity. In fact it is a fresh local. I'll rename it to appOps and update its one use in the invoke call.

A rename that only touches these two spots keeps the logic the same. I am not touching the reflection or the exception handling, which prints the stack trace. Before renaming, I should check that the activity has no field named appOps that the new local would shadow. No new tests are needed. Existing checks of the notification-enabled result should still pass as they are.